The playback-time view model for the subtitle player is hard to work with. Its base class, live fields, list type and helper calls go by unclear short names rather than the standard AndroidX view-model, live-data and observable types. The player layouts need to observe state this class does not expose, such as buffering, ready, lock, playlist, title, orientation and brightness. There is also a bug: before the duration is known (still 0), every positive playback position is clamped to the duration, so the position shows 0. The class should use the standard types, expose that state, and report real positions while the duration is still unknown.

Right now `PlaybackTimeViewModel` extends a base class called `c0_2`. Its live fields are `v_2`, read with `e()` and written with `k()`. The listener list is a `j_2<PlaylistItem>`. `progressTracker` is a `k_2` that is set through `g()` and wired up through `a()`. Text comparisons go through `f_2.a`. The call shapes make it clear these are a ViewModel, MutableLiveData, ObservableArrayList, ObservableInt and a null-tolerant equality check. The names themselves are unclear, though, and that makes the code hard to read and to bind against. The sibling view models for the subtitle list, the player and the download dialog are moving to the same standard types. This one should match so all of them share one vocabulary.

The bug is in `updateCurrentPosition`. A position of zero or less becomes 0. Otherwise the position is kept only if it is strictly less than the duration, and anything else becomes the duration. The duration starts at 0L, so until a real duration arrives, every positive position becomes 0. I'll add one more case: when the duration is zero or negative, the position passes through unchanged. A position at or past a known positive duration still resolves to the duration, and the "zero or less" branch stays as it is.

The layouts need observable state, so `buffering` changes from a plain boolean to a `MutableLiveData<Boolean>` that starts at false. I'm keeping `setBuffering(boolean)` with the same signature, so existing callers still compile; it now writes through `setValue`. I'm also adding live fields for ready, lock visibility, locked, playlist open, title visibility, title, orientation and brightness, plus a plain `screenScale` and a `setLoadCompleted` that sets `enabled`. Several accessors deliberately return the same backing field: `isReady` and `getControls`, `isPlaying` and `getVisible` with `playbackActive`, `getTitle` and `getSubtitle`, and `getItems`/`getTracks` with `listeners`. I'm doing this instead of giving each name its own field, because the bindings probably use different names for the same state. Separate fields would split that state, and one side would go stale.

There is one signature change to watch. `getPosition()` currently returns the int `position` field, and it will return the `currentPosition` LiveData instead. The int field and its setter stay, so anything that read `getPosition()` as an int needs a look. The listener list's element type also changes from `PlaylistItem` to ExoPlayer's `MediaItem`, so code that adds to or iterates `getListeners()` probably needs updating. The `Companion` constructor now takes `DefaultConstructorMarker`, and the static field still passes null.

Edge cases: the tooltip logic keeps its behaviour. It shows nothing while `positionText` equals "0:00:00" or equals `durationText`. The new null-tolerant equality check handles null values the same way `f_2.a` is assumed to. `durationValue.longValue()` would fail on a null duration, but the field is initialised to 0L, so only an explicit null write would break it. `setValue` has to run on the main thread, so background callers of `setBuffering` or `updateCurrentPosition` need checking.

A test should pin down the following, probably with an instant task executor rule:
- With duration 0, a positive position comes through unchanged.
- With duration 1000, position 2000 becomes 1000 and position 500 stays 500.
- A negative position becomes 0.
- After `setBuffering(true)`, the buffering LiveData reads true.
- The aliased accessors return the same instance.
- `progressTracker` starts at 1 or 5 depending on `isShowVideoHelp()`.